The board's pull-to-refresh handler still calls a coroutine launcher and a state type from opaque short-named packages rather than the real Compose and kotlinx.coroutines APIs. Refreshing should mark the board refreshing and reload it through the standard coroutine launch, so the board code builds and reads cleanly.

RefreshAction sets the shared refreshing MutableState to true and then starts RefreshBoardEffect through CoroutineLauncher.launch. That call takes null context and start arguments, a trailing 3, and an extra null passed to the effect. Those names come from odd short packages, l1 and mp, whose meaning is unclear. The rest of the board is moving to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. So I switch to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which probably match what the 3 defaulted. LoadBoardAction gets the same rewrite.

For launch to accept RefreshBoardEffect, the effect has to be a suspend (CoroutineScope) -> Unit. Its invoke delegates to run, and the call to its constructor drops the trailing null, since its constructor takes no continuation. The state must still be set before launching, so the indicator is already on when the effect starts. A test should check that refreshing is true right after invoke returns and goes back to false only after loadBoard finishes.